The parameters of tryPatchUpdate in UpdateAffair are called unionid and sigmd5, but callers actually pass the package name and the channel key. Because the names mislead, the Javadoc has to explain what really goes in. The parameter names should say what the values are, so the method reads correctly without that note. Behaviour must not change.

Right now tryPatchUpdate takes unionid and sigmd5. It checks that unionid is non-null as part of the gate: patchEnabled is true, AppInfo.patchUpdateEnabled is not an explicit FALSE, and patchDisabled is false. It then forwards both values unchanged to SUSPatchUtil.patchUpdateInit along with the version string. The Javadoc admits that unionid is really the package name and sigmd5 the channel key. I think renaming the parameters to packageName and channelKey is better than keeping the old names and documenting them. The names alone then carry the meaning, and the note in the Javadoc can go. The rest of the comment, about patchPath being reset on every call, stays.

This is a rename of local parameters only. The Java method signature is unchanged, so callers compile as before and need no edits. The null check moves to packageName, and the argument order to patchUpdateInit stays the same. I am leaving patchUpdateInit's own parameter names alone for now, though they are probably worth a look. A test only needs to show the behaviour is identical: a null packageName skips the patch path, and the values reach patchUpdateInit in order.